When the back office refuses a collection, for example a zero amount, the app still writes the new amounts and the typed phone number into the locally stored customer and the dashboard. A refused collection should leave the stored customer exactly as it was, on the visited-slip page too.

Both collection reply handlers, CollectionResponseHandler and CollectionCallback, build the transaction data and call updateCustomerAmounts on LocalDataStore, then DashboardFragment.updateCustomerPack. They do this before they look at the reply's result. So a "Your Transaction Failed" reply still overwrites fields such as the phone. The fix is to guard the local update and the dashboard update with a check that result equals SUCCESS, ignoring case. The message handling that follows stays where it is. Moving the whole update into the existing success branch deeper down would also work, but the guard is smaller and keeps the data building in one place. I also want the outer catch to stop swallowing errors silently. It should show the retry dialog when the activity is still attached and restore the default layout.

The test opens the visited-slip page for customer 1001 through printVisitedSlip and takes the "new_payment" fragment. It waits until the customer details carry a full endDate, so the reply handler has what it needs. Then it types a new mobile number and collects "0". It pins down the failure message and asserts that the stored phone is still 9845000001.